The business-by-category request no longer matches the request interface. That interface now exposes building the request, parsing the response, building a callback, handing out a listing's link, the listings themselves, and a message. This class should implement that contract again so all request types can be handled the same way and the project builds.

The request interface has been reshaped around what a request does. It now declares buildRequest, parseResponse, buildCallbackXml, takeHref, getListings and getMessage, where it used to be a query/type/id holder. In this class the method that returns the stored link is still called consumePhoneNumber, which is misleading. It reads the note of the listing at SearchState.callIndex, clears it and returns it, and that note holds the href, not a phone number. The class also has no getMessage. The parsing comment near the href field names the old method too. I'll rename the method to takeHref and keep its behaviour. I'll update that comment and add getMessage returning null, since this request probably produces no message.

The edge cases stay as they are. A second takeHref for the same index returns null, and an out-of-range callIndex still throws. Whether this class already has buildRequest, parseResponse and buildCallbackXml needs a check, because the business-govt request gains a buildCallbackXml that returns null. A test should pin down that takeHref returns the parsed href once, returns null on the next call for the same index, and that getMessage returns null.